ContactListRequest is supposed to skip a page request while another one is still running, but its shared flag is checked and then set as two separate steps. Two threads can both pass the check and fetch at once. Only one request should run at a time.

Today run() reads the static boolean running and then writes false to it. Nothing makes that read and write one step, and the field is not volatile. Two worker threads can both see true and both call executeWithRetry, and a change made by one thread may not be visible to the other. The fix is to make the flag an AtomicBoolean and have a single compareAndSet(true, false) do both the check and the claim. Only the thread that wins the swap runs; the others skip, which is the behaviour the comment already describes. Wrapping run() in synchronized would not work the same way: a waiting thread would block and then run the request afterwards, instead of skipping it.

The reset to true has to happen in finally, so a thrown exception still frees the flag. There is also an extra set(true) after executeWithRetry inside the try. It is redundant and can do harm: once it frees the flag another thread can claim it, and the set(true) in finally then frees that thread's claim, so I could drop it as the sibling classes do. DialBannerRequest, SalesPromotionRequest and ActivityListLoader use the same pattern and get the same treatment. A test should start many threads calling run() at once while executeWithRetry blocks, and check that it is entered exactly once. A second test should check that a call made after an exception still runs.